The weather map button on a weather page opens the radar screen through a class name written as a string. If that class is renamed or moved, nothing catches it until a user taps the button. The screen link should be checked when the app is built.

In ClickListener, tap case 4 builds its Intent with setClassName and the literal "com.midavia.weatherapps.RadarActivity", then passes lat and lng as floats. A typo, rename or package move would still compile. The app would then fail at tap time, probably silently, since startActivitySafely most likely swallows the failure. RadarActivity is now part of the same build, as MainActivity and ResultActivity are. So I can import it and use the Intent(context, Class) constructor. The compiler then checks the reference.

The extras, the comment saying the radar screen takes the same extras as from the premium widget, and the startActivitySafely call all stay as they are. The same string-to-class cleanup is happening in HomeActivity.performSecondaryAction. The tests also drop their reflective screen lookup and their assume-skips, so they run for real. A test for this tap should check that the started intent's component class name equals RadarActivity.class.getName() and that the lat and lng float extras come from the page's weather data.